In the node list, a node with a version of 2 or more and a gdataID gets the "(version)" label appended to its name again every time its view is rebuilt, so the name grows longer and longer. When a view is reused for a different node before its background work finishes, the long-press dialog, the detail button and the direct/proxy action flag can apply to the wrong node. Each row should show and act only on its own node.

Right now, when `_node.versionNumber` is 2 or more and `gdataID` is set, the code unconditionally concatenates " (" + the NodeView_11 string + ")" onto `_node.name`. The name is stored on the node object, so each time the view is filled again for the same node the suffix stacks up. I build the suffix once and only append it when the name does not already end with it. That avoids adding a separate "already labelled" flag to the node. The check is `endsWith` on the exact suffix, so a name that only contains the text somewhere else still gets the label.

The other problem is staleness. `_node` is probably the final copy captured when the view was bound, and `node` is probably the field holding whatever the view shows now. The long-click listener and the "peer" Runnable can fire after the view has been rebound. So I bail out when `node != _node`: the long-click returns false, and the runnable returns before wiring `detailButton`. Inside that runnable, `_allowAction` was being written to `node`, which could be a different node from the one whose peer connection type was just worked out. It should go to `_node`, like the `_isCached` write next to it. A test should bind one view twice to the same versioned node and check the name carries the suffix once. It should also rebind a view to another node before the callback runs and check that neither node's `_allowAction` is wrongly set and the detail button is not wired for the old node.